The event bus payload class MessageEvent stores its string in a field called `login`, which is misleading. The string is really the name of the event ("city_select", "visibility_gone"), not login data. The field and its accessors should be named for what they carry, so subscribers read clearly.

Today MessageEvent holds an int `code` and a String `login`. The constructor takes the string as `log` and copies it into `login`, and the getter and setter use the same name. Subscribers such as the onEvent handlers in QHHomeWWFragment and QHHomeCityWeatherWWFragment branch on `login` to pick between "city_select" and "visibility_gone". So the field is really an event name, and the current name invites confusion with authentication. I'll rename the field, the constructor parameter and the accessor pair to `message`, and fix the class doc to say the string names the event.

I'm keeping the public field rather than making it private. Kotlin callers read `.login` directly and may also go through the getter, and keeping both access paths limits the change to a rename. Every reader of `.login` must be updated: both fragments and the two activity tests that map events to `code to login`. Other posters and readers probably exist, so I still need to search the project for them. The tests should still assert that code 2 (or the saved cityId) is posted with the string "city_select".